Only screens built on ThemedBaseActivity react when a user cancels the progress HUD by closing it with back or a tap outside. Screens that extend Base_Activity directly ignore the cancel. Every screen should react the same way, since Base_Activity already owns the progress HUD.

Right now ThemedBaseActivity implements DialogInterface.OnCancelListener, and its onCancel just calls dismissProgress(). Base_Activity is the class that keeps the progress HUD, and its own doc says so, yet the cancel handling lives one level down. So the HUD's owner can't act as its listener, and a screen that extends Base_Activity directly gets no cancel handling. I'm moving the interface and onCancel up into Base_Activity, documented as dismissing a cancelled HUD. ThemedBaseActivity then inherits it, so I drop its implements clause, its override and its DialogInterface import.

Subclasses of ThemedBaseActivity behave exactly as before. Any place that passes such an activity as an OnCancelListener still compiles through the superclass. I still need to check whether any subclass overrides onCancel or declares the interface again. A test should check that cancelling the HUD dismisses it on a screen that extends Base_Activity directly.